The stub-server test says it checks that every content shape reaches the app through the app's own clients, but it does not. Avatar, couple, knowledge-article and meme data are all fetched with the wallpaper module's generic GET helper, and the cutout call uses a bare OkHttp client. The real avatar, charge-article, meme and picture-tools clients are never exercised. Those clients may not be redirected to the local content server at all. They should answer from the stub when the server setting is on, and the test should prove it through each module's real client.

Today the test's only fetch helper is `get`, which goes through `Httputils.doGet` from the wallpaper module. That client reaches the stub because the setting's proxy selector sends non-local hosts to `app.server`. The test then reuses that same helper for the avatar list, the couple list, the knowledge articles and two meme files. It reads them through `StubServer` constants and raw JSON paths. For the cutout server it builds a fresh `OkHttpClient` and posts a PNG by hand. So the stub's responses get checked, but not the code in the avatar module, the charge module, the gif module or the picture tools that actually makes these requests.

Those module clients are probably not all covered by the proxy. Some build their own OkHttp clients and some call https placeholder hosts, and a proxy alone does not map those onto the stub's plain-http layout. I am not adding a per-module stub flag. I am giving `ServerSetting` a rewrite that turns scheme://host/path?q into the server address followed by /host/path?q, which is the same path the proxy route already produces. On top of that sits an OkHttp interceptor that any module's builder can add. The interceptor parses the rewritten string with `HttpUrl.parse` and, if that returns null, proceeds with the original request unchanged. The rewrite returns the URL untouched when the setting is unset, when the URL is null, when there is no host, or when the host is local. The local-host check is pulled into one helper so the proxy selector and the rewrite agree on what counts as local. Spaces are turned into %20 only to build the URI; the path itself is cut from the original string after the "://" prefix. A URL with no path after the host gets "/".

The module clients that need the redirect (`MyOkHttpUtil`, the charge and gif `AppNetwork` classes, `PiCupClient`) probably each need the interceptor added to their builders. I still need to check each builder to confirm this.

In the test, avatars and couples go through `MyOkHttpUtil.doGet`. That call wants an Activity, so I build one with Robolectric and wait with `WallpaperTestSupport.await` until the future completes. I suspect the callback is posted to the main thread. The charge module's `fetchTemplates` and the gif module's `getMemeA`, `getMemeB` and `getMemeC` are Kotlin suspend functions. A small `suspending` helper runs them from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The cutout now goes through `PiCupClient.postKoutuPhoto`, given a PNG written to external storage, and the result arrives as a `KouTuPhotoResult` through its callback.

The assertions move from JSON shape to typed models. There should be 10 `ChargeBean` articles, and the first `MemeA` sub url should end in ".png". `getMemeB` should return 8 entries, and the second `getMemeC` entry should have the title "静态". The avatar index 11 and couple index 699 checks for `oss_img` stay the same, and so do the template-category, page-3 size (5) and material zip checks. The article download now takes its URL from the first `ChargeBean`. The HttpURLConnection check keeps proving that an https placeholder host reaches the stub.

For the cutout, the test should pin code 0, a decodable bitmap, a transparent corner pixel and the opaque red centre pixel. Together these show the background really came back clear through the module's client, not only through a hand-built request. Because `postKoutuPhoto` takes a file path, the cutout writes to a file; `png` now names the wallpaper bytes, and the temporary `ZipEntry` local goes away. The OkHttp imports the test used directly are no longer needed.

The overall goal is that if any module client bypasses the setting, this test fails. It should fail with a timeout or a "no answer" error from that client, instead of passing through the wallpaper helper.